The balance repository's getBalanceDetail and setHideBalance flows are typed to emit a nullable Outcome, though they never emit null. Callers must handle a null that cannot occur. Both flows, and the BalanceRepository interface, should be typed to emit a non-null Outcome.

Today getBalanceDetail and setHideBalance in BalanceRepositoryImpl build flow<Outcome?>. Each emits Outcome.LoadingOutcome() and then the result of a network mapper. The BalanceRepository interface declares Flow<Outcome?> to match. Nothing in either builder emits null, so the nullable type is noise. It probably also forces the viewmodel that collects these flows to deal with a null outcome. I plan to tighten both builders and the interface to the non-null Outcome, which appears to be non-generic now.

This only works if balanceDetailNetworkMapper.map and setHideBalanceNetworkMapper.map return a non-null Outcome. That still needs a look, and if either returns Outcome? the builder won't compile. In BalanceDetailViewModel, the collect block should read outcome.data and cast it to BalanceDetailUiModel? instead of calling getInfo(). Any use case that wraps these flows probably has to follow suit. A test should check that each flow emits LoadingOutcome first and then one non-null mapped outcome.